In the deposit bill list, a row whose bill has neither a receiver name nor a card number shows stale info text left over from a recycled row. One example is a WeChat top-up. Such rows should show empty info text so that no bill displays another bill's details.

In onBindViewHolder the adapter sets infoView to the receive name if it is non-empty. Otherwise it uses the card number with the "交通卡号（尾号）: " prefix. When both are empty it never touches infoView. Because RecyclerView reuses holders, the TextView keeps whatever the previous bound item put there. A WeChat top-up bill can land on a recycled row and show a stranger's name or card number. The fix is to clear the text explicitly in a final else branch. Hiding the view would also work, but then every other branch would need to restore visibility, so clearing is simpler. Null fields still throw on equals, and I'm leaving that as it is. I'll also update the comment above the branch.

The test should refresh the list by dragging the refresh layout so that rows get rebound. Then it should assert that every "微信充值" row has empty tv_type_info text.